When a set of backed-up conversations containing images, GIFs or other media is copied to several contacts at once, only the first contact reliably gets working media. For later contacts the source file is looked up in the wrong folder, so their copies come out missing or broken. Every selected contact should receive a working copy of each media file.

In the loop over contactEntities, each media-type conversationEntity has its source file resolved through MediaStorage.resolveFilePath using the mediaPath and String.valueOf(backUpSentTime) as the folder key. That key never changes. The file is then copied to a new name, System.currentTimeMillis() plus the mediaPath, under a folder keyed by the entity's sent time. The same conversation entities are reused for every contact. Probably the code I still need to check (the rest of the copy step, and how sent time and mediaPath are set per contact) updates each entity to point at its new copy. If so, from the second contact on, the lookup with backUpSentTime points to a file that is not there, which is why only the first contact works.

My fix is to track the folder the source currently lives in. I start a local previousSentTime at backUpSentTime so the first contact behaves exactly as it does now. After each contact is updated, I set it to contactEntity.getContactId() so the next iteration reads from there. I have to confirm that the previous copy actually lands in the folder named by that contact id. A test should send one image to three contacts and assert that each contact's media file exists and can be read.